In the farmer contacts list, tapping a contact opens a detail dialog whose phone line always shows the farmer's phone. When the entry is a boss (bossName is set), the dialog should show the boss's own phone, so users can call the right person.

Today the click handler in FarmerContactsFragment builds the dialog content from item.farmerPhone no matter what kind of entry it is. The title already comes from ContactsAdapter.name(item), which probably picks the boss or farmer name depending on the entry. So a boss entry can show a boss's name next to a farmer's number, or next to the text "null". The data bean ReportBossListBean has bossName and bossId but no field for the boss's phone. I need to add bossPhone to it, and I still need to check that the API returns a field with that exact name.

In the dialog I use bossName being non-null as the signal for a boss entry. That probably matches how the title is chosen, which I should confirm in ContactsAdapter.name. A boss entry with no bossPhone still prints "null", just as a missing farmerPhone does today. I could show an empty string there instead, but I leave that behaviour alone for now. A test should check that a boss item shows bossPhone and a farmer item shows farmerPhone.